When creating an event fails in the last step of the create-event flow, nothing happens: the user gets no feedback and can't tell whether the event was saved. Show a visible error message on failure so users know creation failed.

In the final step of the create-event flow, the fragment runs one of two async tasks. One executes with mCurrentEvent, the other with a group. Both callbacks have an empty onFailure, so any failure is swallowed silently. The user stays on the screen with no idea what went wrong. The fix is to put a message into each onFailure. The fragment already keeps mView, so a Snackbar on the coordinatorLayout in that view fits well. It ties the message to the screen and needs no dialog or extra state.

This needs a new event_creation_error string resource. I should also check that R.id.coordinatorLayout actually exists in this fragment's layout. I should check whether onFailure can fire after the view is detached. If it can, getString could throw, so that's worth a look. A test should force each task to fail and confirm the snackbar shows that message.